Swiping between the main screen's pages does not behave like tapping their tabs. The tab bar does not follow the swipe, and swiping onto the user page skips the login that tapping it requires. A swipe should act exactly like a tap on that page's tab.

The main activity's ViewPager keeps all three pages attached (offscreen limit 3). Switching pages with the tabs goes through onClick on LinearGrab, LinearWayBill or LinearUser. That path probably recolours the tab bar, checks login for the user tab and records the accepted page in mPosition. A swipe bypasses onClick entirely, so the highlighted tab stays stale and the user page opens without login. Instead of copying the tab logic into a pager callback, I add a SimpleOnPageChangeListener. Its onPageSelected maps the position (0, 1, else 2) to the matching tab view and calls onClick. It then calls setCurrentItem(mPosition), so a refused switch, such as the user page without login, snaps back to the current tab.

That re-entrant setCurrentItem fires onPageSelected only if the page actually changes, so it should not loop. I still need to confirm that onClick sets mPosition before returning. The test should pin down three things. Swiping to page 2 while logged out starts LoginActivity and leaves the pager on 1. Swiping to 0 colours tv_qiangdan with home_font_color. A later tap on linear_yundan returns the pager to 1.